The view binding classes for the chat message rows each expose a public field for every child view: the header image, message text, timestamp, user name, age, flag and similar. Most of these fields probably go unused now that the rows are rendered another way. The bindings should keep only what callers still need, such as the root view. That keeps them small and makes clear what each row actually uses.

Right now MessageChatRowTextSendBinding takes the root LinearLayout plus llMessage, ivHeader, ivInnerLevel, tvAge, tvAuthenticState, tvFlag, tvMessage (a UniversalDrawableTextView), tvMessageTime and tvUserName. It stores each one in a public final @NonNull field. Its sibling bindings have the same pattern: text received, little-help, lock, video call send and receive, super-like send, and the text-image little-help row. I plan to drop the per-view fields and their assignments and keep rootView. In the sibling classes I also keep the few fields that are still referenced, such as footerView, headerView and maskView.

I'm leaving the constructor signatures unchanged. The static bind/inflate code probably still finds each child by id and passes it in, and changing the parameter list would mean changing every call site for no gain. The unused arguments just won't be stored. Before I do this I need to search the project for any adapter or holder that still reads fields like binding.tvMessage or binding.ivHeader, because removing them would break the build. A compile check across all the touched binding classes is the main test. A quick run of the chat screen should confirm that rows still inflate and show, since the root views remain available.